The MatchPercentage entity and its DAO refer to the status type by the bare name Status. That name is ambiguous and probably fails to resolve once the type lives nested inside MatchPercentage. Every use in the entity and in MatchPercentageDao's statement binding should name the nested status type unambiguously, so the code compiles and binds the right type.

Right now MatchPercentageDao binds the entity in two places. Each one clears the bindings, binds vintageId and matchPercentage, then reads entity.getStatus() into a local typed as plain Status. If that value is non-null, it binds statusConverter.encode(status) at index 3. The entity uses the same bare Status for its field, its three-argument constructor, its getter and its setter. The status type is meant to be the one nested in MatchPercentage. In the DAO the bare name only works if an import or a top-level Status happens to be in scope, and another Status could win, so I want to qualify it.

I will write MatchPercentage.Status everywhere: both DAO binding locals, plus the entity's field, constructor, getStatus and setStatus. Adding an import would also compile, but the qualified name can't be shadowed by a same-named type in the package. Nothing about behaviour changes, including the null check that skips index 3.

I still need to check the remaining code for bare Status references. The converter's generic types and the readEntity paths are the likely places. A round-trip test should save and load a MatchPercentage with a status and without one, and confirm a null status stays null.